The concept details mapper no longer compiles against the renamed parameters of the design-system property classes. It should build the concept details screen again, with the authors see-more block, favourite button, last-episode heading, replay item and page margin still filled in.

Today ConceptDetailsPropertyMapper builds its property with named arguments such as favoriteButton, headingProperty, showItemProperty and horizontalMargin. For the authors block it passes textSeeMore and textSeeLess into TextSeeMoreProperty. The property classes have moved to a new naming scheme. The preview in the ConceptDetails composable constructs ConceptDetailsProperty with favoriteButtonContent, lastConceptHeadingProperty, lastShowReplayItem and marginHorizontal. The article mapper passes text, seeMoreText and seeLessText to TextSeeMoreProperty. So the old names no longer match, and the mapper fails to compile.

My fix is to rename the arguments at the call site rather than add aliases to the property classes, because other mappers are already being moved to the new names. The values passed stay the same: the same strings, image mapping, favourite button mapping and Page margin. For the authors block I still need to check TextSeeMoreProperty's actual parameter list. The article mapper puts the authors text under text, so I have to be careful that the authors and the see-more label each land in the intended slot. A test should confirm that authors, see-more and see-less text reach the right fields, and that a null authors value still gives null.